The recursive folder copy in the launcher asks the documents provider for each child's MIME type and passes it, with the child id, to a CopyStats helper that ignores both and returns the same object. This gives the impression that copy stats track types per file when they do not. I want this dead plumbing gone so the folder walk says plainly what it does: one shared byte and file tally for the whole tree. Copy behaviour and the listing error message must stay the same. A small redundant local in the bottom-sheet dialog factory can be tidied too.

Right now the directory branch of copyDocument queries the children URI with three columns: document id, display name and MIME type. It reads all three, skips rows with a null name or the "." and ".." entries, and recurses with stats.withMime(mime, childId). But withMime in CopyStats ignores both arguments and returns this. So the MIME column is fetched and never used, and the call site looks as if it builds a per-child stats object when it really passes the same instance on.

The obvious alternative is to make withMime do something, such as recording types. Nothing asks for that. The comments already say one CopyStats object flows through the whole walk so counts add up, and I would rather the code match that than invent a feature. So I drop the MIME column from the projection, remove the mime local, pass stats straight to the recursive call, and delete withMime. The projection then has two columns, so indices 0 and 1 still point at the id and name. I should search the project for other callers of withMime first. It is a private nested class, so any callers should be in this same file. The null-cursor IOException and the name filtering stay as they are. The change to createBottomSheetDialog, returning the new Dialog directly, does not change behaviour.

A test should copy a nested folder tree and check that the bytes and files totals cover every file at every depth. It should also check that "." and ".." rows are still skipped and that names containing separators are still rejected by safeName.